The season rotation code carries redundant temporary variables that only copy an existing value before it is used once. This clutters the code and makes it read as if the value could change. The code should be tidied with no change in behaviour.

After sending the season-start webhook, the rotation code copies `newSeason` into `finalSeason`. The nested delayed tasks then use that copy when they call `FtbSeasonIntegration.applyWeekRotation` after the quest reload. A copy like this is the usual workaround when a local is reassigned and so cannot be captured by a lambda. If `newSeason` is assigned only once, the copy adds nothing, and the lambda can capture `newSeason` directly. The catch is that this compiles only if `newSeason` really is effectively final. Before dropping the alias, I need to check the whole method for any later reassignment, including in the branch that closes just before `SeasonWebhook.sendSeasonStart`. If it is reassigned, I keep the copy. I do not mark `newSeason` as final either, since effective finality is enough.

The same kind of cleanup applies elsewhere. There are one-use locals for the chapter id array, the effective season in the GUI JSON, and the player list, along with the import that becomes unused. None of these should change behaviour. The real check is a clean compile, plus confirming that the week rotation after the reload still gets the season number that was just started.